The recording-config permission check in SelfServiceTest builds its own guest account by hand, with a one-off user name, an inline password hash and a separate login. That duplicates guest setup other tests probably share. It should use the common guest setup so it stays consistent with the rest of the suite.

Right now the last part of the recording test inserts a `guest24` row into `sys_user` with `SecurityUtils.encryptPassword("guest")` and status '0'. It then calls `login`, pulls `data.token` from the response and deletes the row again. Only then does it check that posting to `editTmRecordingConfig` with that bearer token returns code 403. This is the only place the odd `guest24` name appears. If the way test users are created changes, for example the password encoding or required columns, this block would drift from the rest of the tests.

I'll replace the hand-built setup with the shared `guestToken()` helper, which probably lives in BaseTest and creates and logs in a user named `guest`. The cleanup then needs to target `guest` instead of `guest24`, or the row would leak into other tests. The delete stays right after the token is obtained, matching the current order. I still need to confirm the helper really inserts `guest` rather than reusing a seeded row, since deleting a seeded row would break other tests. The assertion stays unchanged: a non-SIP guest must get 403 when editing the recording switch.